When a query already has base WHERE conditions and a filter whose HQL contains an "or" is appended, the combined query returns wrong rows. Rows from other publications can match through the filter's "or" branch. Combined queries should return only rows that satisfy both the base conditions and the whole filter.

Right now JPQLExecutor takes the HQL from jpqlFilterComposer. If the base select already contains WHERE, which per the comment happens only when parameterList is non-empty, it appends AND and then the raw filter text. Otherwise it appends WHERE. Because AND binds tighter than OR, a filter like "a or b" after base conditions reads as "(base and a) or b". The b branch escapes the publication restriction. When the filter stands alone after WHERE, there is no precedence problem.

I'll wrap the filter in parentheses every time it is appended. That's simpler than only wrapping in the AND branch, and it's harmless after a bare WHERE. Parameter merging into this.params doesn't change. The test data should include a row in another publication that matches one "or" branch of the filter. Giving publication 902's row author 'bob' does that. The test should assert that this row is excluded when the query is restricted to publication 901.